The presenter's accessor for its attached view is called `j()`. That name says nothing, yet every network callback relies on it. Plan order, revoke, OTC ads, OTC order list and the calculator switch callbacks all use it to reach the fragment for loading messages, list updates and load-more state. Readers have to look up the presenter to learn what `j()` returns.

I want the accessor to have a name that says it returns the UI, used the same way at every call site. Nothing the user sees should change: loading hints, dismissals, order lists, load-more behaviour and revoke toasts must stay exactly as they are.

Right now `PlanOrderCallback` reaches the fragment only through `presenter.j()`. It casts the result to `BaseMvpFragment` to show the loading hint or an empty message in `onStart`, and to call `dismissLoading` in `onFinish`. It casts the same result to `EntrustOrdersFragment` to hand over `presenter.positions` through `setPlanOrders`, to drive `planOrdersAdapter`, and to call `showRevokeSuccessToast`. The adapter logic depends on the page size. A page with fewer than 20 orders calls `loadMoreEnd(true)`, a full page calls `loadMoreComplete`, a missing array also calls `loadMoreComplete`, and a rejected response calls `loadMoreFail`.

The problem is readability, not behaviour. The meaning of `j()` is unclear from its name. The same pattern repeats in `RevokeOrderCallback`, `AdsListCallback`, `OrderListCallback` and `SwitchResultCallback`. Anyone tracing why a spinner stays up or a list fails to refresh has to stop and check what `j()` gives back. Since it returns the attached fragment, `getUI()` says that directly, and the casts at each call site still show which concrete fragment is expected.

I'll rename the method where it is declared, which is probably a shared presenter base class, and update every caller in the same pass. I considered adding `getUI()` and keeping `j()` as an alias, but that leaves two names for one thing and lets new code keep using the opaque one. I also considered wrapping the casts in per-callback helpers, but that would change the structure of each callback and widen the review for no functional gain. A plain rename keeps each line's meaning the same.

`SwitchResultCallback` has one spot that I'm deliberately leaving alone. Case 6 reaches the view through `orderPresenter.getView()` on a different presenter, not through `j()`. I'll leave that path alone. Merging the two accessors is a separate question and would need checking that they really return the same thing. The rename also has to cover every caller, not just the callbacks I've looked at, so I'll search the whole project for `.j()` on presenter types. I'll also check for subclasses that override `j()`, since an override left under the old name would silently stop overriding. Any other method named `j` on unrelated types must not be touched.

Nothing about control flow should move. The casts stay the same. The null checks on `planOrdersAdapter` stay the same. The `< 20` threshold stays the same. Clearing `presenter.positions` before replacing it stays as it is. After a single revoke the callback still calls `loadOpenOrders(false)`, and after the default revoke path it still calls `loadAssetOrders(false)`. If the project compiles after the rename, the remaining risks are an override left under the old name and a missed caller reached through reflection or some other indirect path, which still need a look.

Tests should pin down behaviour that the rename must not disturb:
- In `onStart`, mode 1 shows the loading hint text, and modes 2 and 3 show an empty message.
- `onFinish` dismisses loading for every non-zero mode.
- A successful list of 19 items ends load-more with `loadMoreEnd(true)`, while exactly 20 keeps it open with `loadMoreComplete`.
- A missing array completes load-more without replacing the list.
- A rejected response calls `loadMoreFail`.
- A successful revoke shows the toast and reloads the matching order list.